The adapter for selected articles uses misleading local names. The constructor takes a parameter called `clickListener`, but it is stored as `eventos`, an object that handles more than clicks. The action-mode callback carries a stray `m` prefix, as if it were a member field. Names should match what they hold, so the adapter reads clearly. Behaviour must not change.

In `AdapterArtigosSelecionados`, the constructor receives an `Eventos` instance named `clickListener` and assigns it to the field `eventos`. The interface does more than handle clicks; it also declares `tratarPesquisa`, for example. So the parameter name hides what the object is. In the bind code, the local `ActionMode.Callback` is called `mActionModeCallback`. The `m` prefix usually marks a member field, but this is a local that is passed straight to `setCustomSelectionActionModeCallback`. I'll rename the parameter to `eventos` so it matches its field and type, and rename the local to `actionModeCallback`.

This is a pure rename inside one file. The constructor signature keeps its types and order, so callers such as `FavoritosActivity` need no change. The callback's methods and the selection wiring stay exactly as they are. I am doing the same kind of cleanup elsewhere in the project, with `pref2` becoming `prefs` and `p` becoming `popupMenu`, so the names stay consistent. No new test is needed beyond checking that the project still compiles and the selection menu still appears on article text.